In the saved-books list, rows sometimes show the wrong download indicator or progress state after scrolling quickly or while the list is updating. The loan-id lookup and audio download-status callbacks can arrive after a row has been recycled for a different book, and they then overwrite that row with stale data. Separately, updating a single book in the list can modify the shared books list from a background thread and land on the wrong entry if the list changed meanwhile. Rows should always reflect the book they currently display, and the list should only be changed on the UI thread.

Right now, binding a row in SavedAdapter calls userActionListener.retrieveLoanIdForDocumentId, and inside that callback it may go on to call AudioUtil.getInstance().downloadStatus. Both answer later, maybe after the bind method has returned, as the comment there says. By then RecyclerView may have recycled the ViewHolder for another position. The callbacks still hold the captured book and savedListItemBinding and write to downloadIndicator and the progress views, so a recycled row can pick up another book's state.

I want each ViewHolder to remember which Book it is currently bound to. I'll add a boundBook field on ViewHolder and set it just before the loan-id request. Each callback then checks whether holder.boundBook is still the same book, by reference, and returns early if it is not. The outer loan-id callback needs this check, and so does the nested download-status lambda, because it can come back even later. Comparing references fits here, since every bind passes a specific Book instance. If the book is swapped for a new instance with the same id by the update path, the older callback simply drops out and the newer bind handles the row. Cancelling the listener requests would be cleaner, but nothing suggests those APIs can be cancelled, so a guard is the practical choice.

The update method has its own problem. Its doInBackground loops over books and calls books.set on a worker thread, while the UI thread may be reading or changing the same list. The version check in onPostExecute only skips notifyItemChanged; the set has already happened. My plan is to copy the list into an ArrayList on the calling thread and search only that copy in the background. The replacement moves to onPostExecute. There it runs only if the version is unchanged, the index is within books.size(), and the entry at that index is still a Book with the same id. That needs the java.util.ArrayList import.

Edge cases: the list may shrink or reorder without a version bump, which the bounds and id recheck cover. A section-header item may now sit at that index, which the instanceof check covers. Taking the snapshot on the calling thread assumes update is called from the UI thread. That is probably true, since version is also read there, but I should confirm it.

Tests should cover two things. First, bind a holder to book A, rebind it to book B, then complete A's loan-id and download-status callbacks, and check that the indicator shows B's state. Second, call update, change the list before onPostExecute runs, and check that the wrong index is neither replaced nor notified.